The logistics detail screen, like its neighbouring screens, is written against base-class, helper and callback methods with unclear one-letter names: a(), b(), c(), d(), o() and m(), plus SwapHandle.a and TitleBuilder's a/c. Nobody can tell which one sets the layout, builds views, fires on request success or closes the screen without opening the library. I want these calls to use descriptive names across the app's activities, starting with this screen. The screen's behaviour must not change: same title, same back button, same tracking request and same list rendering.

Right now this activity overrides a(Bundle) to set the layout and create LogisticModelImpl. It overrides a() to read the bundle through SwapHandle.a, build the title bar via TitleBuilder.c and .a, and find its views. It overrides b() as an empty listener hook. It implements the logistic callbacks as a(LogisticBean), a(Request, Exception), c() and d(), and it requests tracking through model.a. The back listener calls o() and the adapter gets its context from m(). All of it works, but every method name hides its role, which is the whole problem.

I'm renaming across the board. The base activity hooks become initContentView, initView and initListener. SwapHandle.a becomes getBundle. The title builder gets setTitleText and setBackClickListener. o() becomes closeActivity and m() becomes getActivity. The model call becomes loadLogistics, and the listener methods become onSuccess, onFailure, onFinish and onStart. I prefer a straight rename over wrapping the old names in new delegating methods, because wrappers would leave two names per operation and the unclear ones would keep spreading. The other activities (LogisticsListActivity, FillOrderActivity, ProductDetailsActivity) and the new OrderDetailActivity need the same treatment so everything compiles against the renamed base class and interfaces.

The trap is onStart. Once the listener's start callback is called onStart() with no arguments, it probably has the same signature as Activity.onStart. So one method serves both the request callback and the lifecycle. It must call super.onStart(), or the framework will likely reject the activity at runtime. Here the body was empty, so adding the super call is all I need. In FillOrderActivity and ProductDetailsActivity, showLoading will now also run on every lifecycle start, which deserves a look there. ProductDetailsActivity implements several listeners that collide, so those get numbered variants, and the overloads of onSuccess and onFailure have to stay distinct by parameter type.

The existing null handling of orderDetail when no bundle arrives is a separate concern, and I'm not touching it in this rename. A check should confirm the project builds and that the screen looks and acts the same: the title is "物流详情", the back icon closes the activity, a response with no shipping steps shows the single placeholder line, and the activity starts without a lifecycle exception.